The profile screen has several stability problems. It can crash when the follow-count network reply arrives after the screen's views are gone. It can also crash when a refresh runs before the views are ready. After the user grants camera permission, the camera never opens, so they have to tap again. Repeated version checks create a new update controller each time without releasing the old one. The screen should survive these late callbacks, open the camera right after permission is granted, and stop piling up update controllers.

The follow-count callback, onRespSuccess for UserFollowResp, reads mFollowsTv and mFollowersTv directly to compare their text. If the reply lands after the view is destroyed, or before it is created, those fields can be null and the call throws. refresh() already bails out when the activity is null or finishing. It still goes on to use userNick, which is probably a view field bound in onCreateView, so it can run too early as well. My fix is to return early when those views are null rather than guard every access. Nothing useful can be drawn without them anyway.

For the camera, the code calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not this fragment, and nothing here reacts to the grant. Calling the fragment's own requestPermissions sends the result to the fragment's onRequestPermissionsResult. Overriding that, I open showCamera() only when the request code is 101, grantResults is non-empty, and the first result is granted. A denial, or an empty result from a cancelled dialog, does nothing. I should check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

In the version check, each successful reply overwrites mCheckController with a new CheckUpdateController and drops the old one, which may still hold a dialog or download state. Calling release() on the existing one first avoids that. I need to confirm that release() exists on CheckUpdateController. Tests should cover a late follow-count reply after the view is destroyed, refresh() before the views exist, grant and deny paths for the camera, and two version checks in a row.